When a campaign card's game button is tapped before the host has started listening for navigation targets, the request to open the campaign's link or the campaign itself is silently dropped. Targets sent early should be held until the host takes them, so every tap leads somewhere. A test should cover both outcomes.

Right now AppNavigator exposes targets as a MutableSharedFlow with an extra buffer and posts to it with tryEmit. A shared flow with no replay and no subscriber accepts the emission and throws it away, so an OpenLink or NavigateToCampaign sent before the host collects is lost. That is the likely cause of taps that do nothing at startup. Raising the replay count would keep old targets around and hand them again to every new collector, which is wrong for one-shot navigation. A buffered Channel exposed through receiveAsFlow keeps each target until exactly one collector takes it, so I switch to that and keep the channel private. openLink and openCampaign use trySend, and openCampaign still does nothing when the campaign has no id.

In the campaigns network test I want to show that CampaignClicked on a campaign with a link yields OpenLink with that URL, and on campaign 1 yields NavigateToCampaign(1). Because the test collects only after sending, it checks the buffering directly. I read each target with first() under a short withTimeoutOrNull, polling until it is not null.